Several files import library classes under short aliases like b_2, a_2 and i_2. This hides what type is being used; in CommonApplication a reader cannot tell that the default refresh header is SmartRefreshLayout's ClassicsHeader. I want these imports under their real class names so the code reads clearly.

In CommonApplication, ClassicsHeader is imported as b_2. The default refresh header creator then builds `b_2(context)` and sets its accent color. It works, but the alias is meaningless. The same alias name b_2 also stands for unrelated types in other files, IMeasurablePagerTitleView and GSYSampleCallBack. So a reader can't carry any meaning from one file to the next.

The fix is to drop the `as b_2` alias and use `ClassicsHeader(context)` directly. Its setup stays the same: header trigger rate 0.9f and accent color R.color.h. Renaming the alias to something readable would still be one more name to learn. The plain class name also doesn't clash with anything else imported here, since ClassicsFooter is a different name.

The same cleanup is needed in the other aliased files. That covers PagerTitleView, AdsVideoActivity and TheaterVideoPlayer, plus stale comments in TheaterVideoPlayer that still use opaque names. None of this should change behavior. A build plus a quick check that pull-to-refresh still shows the classic header with the accent color is enough.